The login screen composable still calls effects and restart scopes through shortened internal names. It calls `EffectsKt.DisposableEffect` without the trailing changed-flags argument and assigns the restart lambda straight to a `block` field. It should use the public Compose runtime API, as the rest of the codebase now does, so it compiles and recomposes correctly.

Inside `Utils`, the login content composable remembers a `Function1` keyed on `callbackManager` and passes it to `EffectsKt.DisposableEffect` with three arguments. After ending the restart group, on both the skip and non-skip paths, it writes a new `LoginScreenContent` into `endRestartGroup.block`. The sibling composables, such as `PlayerServiceControls` and `QrScanner`, are moving to the named `androidx.compose.runtime` API. This file has to follow, or it will reference symbols that no longer line up. The public `DisposableEffect(key, effect, composer, changed)` takes a fourth int for the changed flags, and I pass 0 to match how `PlayerServiceControls` calls it.

For the restart scope, the public `ScopeUpdateScope` exposes `updateScope(Function2)`, not a mutable field. I call that with the same `LoginScreenContent` arguments, including `i`. I fully qualify `DisposableEffect` because a bare `EffectsKt` name may clash with other imports in this file, which still need a look. Recomposition behaviour should not change. A test should check that the effect disposes when `callbackManager` changes and that a restarted scope recomposes with the same callbacks.